Mapping a price-type search filter parameter crashes with NoSuchElementException when the backend sends no currency list, or an empty one. The search filter screen should still build the price parameter in that case and not crash, with no currency preselected.

In the PRICE_TYPE branch of SearchFilterScreenParameterMapper, I map the currency list and then set selectedCurrency to currencies.first(). The comment there already admits the problem: first() throws NoSuchElementException when currencyList is missing or empty. So a single bad or partial response from the backend takes down the whole filter screen. I would rather not drop the parameter or throw. SearchFilterPriceInputParameter probably expects a non-null selectedCurrency, so making that field nullable would touch every consumer. Instead I use firstOrNull() and fall back to a SearchCurrencyData whose label is EMPTY_SEARCH_TRANSLATABLE_DATA and whose key is EMPTY_STRING. That follows the empty placeholders the mapper already uses, and I update the comment to describe the fallback.

Code that reads selectedCurrency.key probably needs a look, to check that an empty key is handled sensibly. Tests should cover three cases. First, a missing currencyList maps without throwing and gives the empty currency. Second, an empty list does the same. Third, a non-empty list still selects its first entry.